The change-password task catches errors under unclear names (org.a.c, org.c.a.b_2) and reads the server reply with readResponse. Other tasks have the same mismatch. The task should use the real SOAP fault and XML parser exception types and the shared response accessor. That way it compiles against the current client and still routes each failure to the right dialog.

Right now ChangePasswordTask calls client.send() and then client.readResponse(). It compares the reply, ignoring case, with the change_pw_success string and posts a handler. On failure it catches UnknownHostException, then two exception types with unclear names, org.a.c and org.c.a.b_2, then IOException. Each catch posts its own handler: network, server, protocol or I/O. Those two names don't describe anything, and the read method doesn't match what the other tasks are moving to. Every sibling task now uses send() followed by getResponse() and catches org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException.

I'll make the same swap here so the whole family agrees. That means getResponse for the read, SoapFault where the server-error handler is posted, and XmlPullParserException where the protocol handler is posted. I keep the existing mapping rather than reshuffling it. Catch order still matters. SoapFault extends IOException, so it has to stay ahead of the IOException clause or it would never be reached. A test should force each exception type and check that the matching handler is the one posted.